Several problems show up in the teacher-side activity feed rows. A custom-photo row with no photo URLs keeps whatever status text the recycled view holder last showed, so it can display another row's text. A symptoms row crashes when the activity has no other-symptoms data attached. Symptom temperatures from 40 up to 50 are labelled Fahrenheit when they are almost certainly Celsius, which disagrees with the medicine row. The feed should never show stale text, should not crash on activities without extra symptoms, and should label temperatures the same way across row types.

In the custom-photo branch, the status text is set only when mUrl is non-empty. When mUrl is null or empty, nothing touches mTvStatus. Because view holders are recycled, the row keeps the previous occupant's status. The comment above the branch already says it "leaves the status text unset". The fix is an else branch that sets the text to an empty string. I considered hiding the view instead, but that would also need a matching show call on every other path. Clearing the text keeps the layout stable.

In the symptoms branch, otherSymptoms is assigned only when the activity carries it, but every isChills, isDiarrhea and similar check reads it directly. With no other symptoms, that throws a NullPointerException while the row binds. I'll put the whole group of flag checks inside a single null check rather than adding a null test to each condition. In that case prepareMessage keeps its starting value. The trailing-separator trim after the block already guards against null, empty and short strings, so it needs no change. I still need to check what prepareMessage starts as, so the "has …" suffix doesn't read oddly when there are no symptoms.

For temperature, this branch switches to the Fahrenheit symbol at 40 while the medicine case uses 50, and the comment calls the difference out. A fever of 41 °C would be labelled Fahrenheit. I'll use 50 here so both row types agree. I could factor the comparison into a shared helper, but that touches the medicine case too. Keeping this change local is smaller, and I'm updating the comment to match.

Tests should bind a custom-photo row with text, then rebind the same holder with an empty or null mUrl, and check the status is empty. A symptoms activity with no otherSymptoms should bind without throwing. Temperatures of 38 and 45 should get the celcious_symbl suffix, 50 and above (for example 101) should get firnheight_symbl, and the value at exactly 50 should be covered.